The age answer the ad networks get, "1" for adult, "2" for a child under 13, anything else for no answer, should come from the one place that owns the age dialog's result. It should not come from a stored preference this class reads by its own key name.

Right now AgeRestrictionUtil.ageValue reads the string under IS_AGE_ABOVE_13 from SharedPreferencesUtil and defaults to "0". That ties this class to one storage key and one storage mechanism. If the part of the app that records the age answer changes how or where it keeps it, this class silently reads "0" and the ad networks never see a valid answer. I will ask the ServiceLocator for an AgeProvider and return its getAgeValue().

When no provider is registered, I return "0". That keeps the current default meaning of "no answer yet", so the existing checks built on ageValue() behave as before in that case.

The KEY_AGE constant and the preference import go away. I still need to confirm that an AgeProvider implementation is registered with the locator early enough. I also need to confirm that it returns the same "1" and "2" values.

A test should pin down three cases: "1" and "2" come through from the provider, and a missing provider yields the unanswered state.